The UI helpers for loading avatars into image views and starting view-lifecycle collection live in a class named ComparisonUtils. The name misleads anyone looking for them. The helpers should be reachable under a name that says they are screen helpers, and every call site should be updated to match.

In TimesheetObserver the owner's avatar goes into the `logo` ImageView through `ComparisonUtils.loadAvatar`. CommentItem2 uses the same helper for comment authors. BeaconSettingsFragment and PeopleListFragment call `ComparisonUtils.launchOnViewLifecycle` from `onViewCreated`. None of these compare anything. They are screen and view helpers, so the class name points readers to the wrong place. I'm renaming the class to `ScreenHelpers` in the `utils` package and keeping the method names and signatures as they are. That keeps each call site down to swapping the import and the qualifier. A wrapper or alias kept under the old name would leave the confusion in place, so I'm not adding one.

Other files call these helpers too, so I need to search the whole project for any leftover `ComparisonUtils` references. If the old class also holds real comparison helpers, I'll have to decide whether they stay behind. No behaviour should change. A build that compiles, plus the existing screen and UI tests still passing on avatar loading and state collection, is the check I need.